The members injector for DailyMissionActionFragment is written against short, cryptic type names: `a`, `z.a.a`, `c`, and `h`. Nobody reading it can tell which interfaces or classes those are. It also sets the fragment's inherited `injected` field directly instead of going through the supertype's own injection path. Sibling injectors in the daily mission and admin room packages have the same problem.

The injector should name its real types: the members-injector interface, a provider, the dispatching Android injector, and the Facebook callback manager. It should also inject the supertype the same way the base fragment's injector does. That makes the class readable, and it keeps the class consistent with the other injectors that are being updated alongside it.

The injector currently implements `a<DailyMissionActionFragment>`. It holds two `z.a.a` fields: one wraps `c<Object>`, the other wraps `h`. In injectMembers it writes `instance.injected` straight from the first provider, then calls the static injectMCallbackManager with the second. The names say nothing about what they are. From the field names and the call shapes, these are the members-injector interface, a provider, the dispatching Android injector and the callback manager. I plan to use dagger's MembersInjector, javax.inject.Provider, DispatchingAndroidInjector<Object> and com.facebook.CallbackManager.

For the supertype, I could keep the raw field assignment with the new types. That would leave this class reaching into a field the base fragment owns. Instead I will call DaggerFragment_MembersInjector.injectAndroidInjector, so the base class's injector stays the one place that knows how that field is set. The dialog injectors in the admin room package switch to DaggerDialogFragment_MembersInjector.injectAndroidInjector in the same way. DailyMissionFragment_MembersInjector gets the matching change, so the parent and child injectors stay aligned.

The static injectMCallbackManager keeps its name, and it keeps assigning mCallbackManager. Only its parameter type becomes CallbackManager. Its comment warns that another caller uses this method to set that field, so renaming it would break that caller. The fragment's field types probably need to match these types, and that still needs a look.

A test should build the injector with stub providers and run injectMembers on a fragment. It should then check two things: the android injector the base class receives is exactly the instance the first provider returned, and mCallbackManager is the instance the second provider returned. The static setter should also be tested on its own, since the DailyMissionFragment injector relies on it.